Tapping cancel on a transfer in the explorer's transfer list does not stop the transfer. The request never reaches the transfer engine. Instead the view model keeps scheduling background work that does nothing useful, and it never finishes. Cancelling should stop the chosen transfer, and the list should update on the next progress report. While fixing this, several comments in the explorer view model name functions that no longer exist, such as restoreRule, runSyncTask, pasteTask and executeOp. They should name the functions that are actually called.

In ExplorerViewModel, cancelTransfer(id) launches a coroutine on Dispatchers.IO and calls cancelTransfer(id) inside it. Kotlin resolves that unqualified name to the member function, not to the package-level function that does the real cancellation. So every call starts another IO coroutine, which calls the member again, and the chain never ends. The engine is never told to cancel. This is probably an unbounded stream of coroutines rather than a stack overflow, because each call returns right after it launches the next one.

The smallest fix is to qualify the call as com.prirerio.explorer.cancelTransfer(id). The view model method keeps its name, so any UI code calling viewModel.cancelTransfer does not have to change. Renaming the member or adding an import alias would also work. Renaming touches every caller, though, and an alias hides the shadowing in a way the next reader could miss. I should check that the package-level function takes the same Long id and is safe to call from the IO dispatcher. The comment saying the list changes through the next progress update stays true only if that function triggers a progress emission, so that needs a look too.

While I am in this file I also correct the stale names in the comments: restoreSyncRule, runSyncNow, pasteClipboard and runOpRaw. These are the functions the surrounding code actually defines or calls, and the old names send readers to things that do not exist. A test should call the view model's cancelTransfer once and check two things: the engine's cancel runs exactly once for that id, and the transfer shows as cancelled after the following progress update.